The billing screen's error handling should call the shared error helpers the same way as the rest of the app, with the helper invoked on the failed response or caught exception. A failed subscription load must still show a friendly Portuguese message and leave the invoice list untouched.

Right now `BillingViewModel` passes the response or exception as the first argument to `friendlyError` and `friendlyConnectionError`. There are three such calls: the subscription failure, the invoice failure and the catch block. I am moving the error helpers to receiver style, so these calls become `subResp.friendlyError(...)`, `invResp.friendlyError(...)` and `e.friendlyConnectionError(...)`. The fallback strings and the "carregar o faturamento" action text stay exactly as they are. I keep the rest of the flow the same. The subscription check still runs first, each failure still sets `loading = false`, and both response failures return early. The state is updated with `copy`, so a failed refresh keeps earlier data. Other call sites of the old helper shape probably need the same update, and I still need to check for them.

A view-model test should return 500 for the subscription endpoint and a valid invoice body for the other. It should then assert that the error reads "O servidor está temporariamente indisponível." and that invoices stay empty. That proves the subscription branch returns before any invoices are applied.